The SMS consent receiver in cu1 is registered through the opaque helper q5.m, with a magic flag value of 2 and a comment explaining that it means exported. The registration should read clearly as an exported receiver, guarded by Play services' SEND permission. The unclear helper makes it hard to check that intent.

Right now, when the receiver is null, cu1 creates a b7 and hands it to q5.m along with the SMS_RETRIEVED filter, the Play services SEND permission and the literal 2. The only thing telling a reader that 2 means "exported" is the comment. It is unclear what q5.m does with that flag, and checking the exported state means trusting both the helper and the number. I want to call ContextCompat.registerReceiver with the named constant ContextCompat.RECEIVER_EXPORTED, the same permission string, and a null scheduler handler. That makes the exported choice explicit. The comment can then state only the reason it is exported.

MainActivity is getting the same treatment. Its PiP receiver moves to RECEIVER_NOT_EXPORTED, and it drops its q5 import. So cu1 needs the androidx ContextCompat import, and I should check whether q5 has any callers left. A test should confirm that the receiver is still registered only once, that it requires the SEND permission, and that it is exported so Play services can deliver to it.